The game tests repeat themselves. Each test class keeps its own copy of the game fields and of the cleanup that stops the emulated games after every test. The rules tests borrow the record-reading and text-search helpers from the jobs test class, and the Game helper depends on that class too. The level lane test also repeats the same steps for every level, and it sometimes checks only that the player stayed visible, not which lane it ended on. I want one shared base for game tests, and a lane test that states the expected lane after every key.

Right now JobsTest and RulesTest each declare `game` and `next` and an identical `@After` method, `stopGames`, that stops whichever of the two is non-null. The static helpers `records(store)` and `shows(texts, text)` live in JobsTest. RulesTest calls them as `JobsTest.records` and `JobsTest.shows`, and `Game.waitForEnd` calls `JobsTest.records` inside its polling loop. So a test class and a support class both depend on a sibling test class for plain utilities. Adding a third test class would mean copying the fields and the cleanup a third time.

The obvious alternative is a separate static utility class for `records` and `shows`, with the fields and cleanup left duplicated. That fixes the odd dependency but not the copy-pasted lifecycle, and the lifecycle is what matters most: if a test forgets to stop a game, the emulator state leaks into the next test. An abstract base class that owns the protected `game` and `next` fields, the `@After` cleanup and the two helpers fixes both at once. JobsTest and RulesTest then extend it, drop their own copies and call the helpers unqualified. `Game.waitForEnd` has to switch to the base class's `records`, because it is not a subclass. JUnit runs an inherited `@After` method on subclasses, so the cleanup behaves as before. The base class needs no `@Test` methods, and being abstract it won't be picked up as a test class itself.

In RulesTest the method `laneChangesFollowEachLevelsRules` repeats the same opening at every level: press FIRE to dismiss the intro card, call `clearWay`, then fetch the `player` sprite. I'll move that into a small private method. The other repeated step is pressing a direction, waiting until the player is visible again (meaning any lane change is finished), and reading `getY()`. I'll make that a second helper that returns the lane. Both helpers rely on the protected `game` field, so they only work once a game has been started in the test.

The bigger gain is in what the test checks. Several presses today are followed only by `assertTrue(player.isVisible())`. That says no lane change began, but it does not say which lane the player is on. With the helper, every press gets an exact Y. On level one, DOWN and RIGHT leave the player at 76, UP reaches 40, and a second UP stays at 40. On the next level, UP stays at 76, DOWN reaches 128 (the existing pixel-colour check at the player's position stays), and UP returns to 76. On the level after that, RIGHT stays at 76, UP reaches 40, and the existing `KEY_NUM6` step then brings the player back to 76.

The edge case is a press that should not move the player. In that case the helper's wait probably returns at once, because the player never hides, and the Y it reads is the unchanged lane. That is exactly the assertion I want. If a refused key ever did start a move, the wait would let the move finish, and the Y check would then fail loudly instead of passing on visibility alone. I still need to confirm that `waitForVisible` returns at once when the sprite is already in the wanted state, so the unmoved cases don't slow the test down.

Nothing else should change in behaviour. The remaining tests in RulesTest keep their bodies and only lose the `JobsTest.` prefix. The win test still expects "You won the game!" and a high-score record of `[0350]`. The save test still expects `[6, 15, 0, 2, 1, 0]`. Running both test classes together should show that games are still stopped between tests and that `waitForEnd` still sees the saved records.